On the Slyder Adventures screen, the progress bar's first segment is wrong. When the first box needs more than 16 spins, the bar stays empty until that box is reached. With smaller thresholds it also falls short of the full first segment. The bar should grow in proportion to spins done, like the later segments. The wheel-slot handling also needs its working position value properly set up so it builds and behaves predictably.

In the progress update, when `completeSize` is at or below the first box's `getNumble()`, the code sets progress to `(16 / threshold) * completeSize`. That divides in integers first. With a threshold of 5, each spin is worth 3, so reaching the threshold gives 15 instead of 16. Any threshold above 16 gives 0 for every spin in that segment. The second segment already scales with fractional math, so I'll match that. I'll divide 16.0 by the threshold, multiply by `completeSize`, and cast the result to int. The documented example still comes out at 12 (16.0 / 5 * 4 = 12.8, truncated). With a threshold of 5, hitting the threshold now lands exactly on 16, which lines up with where the next segment starts. I'll update the comment to describe the new formula. A test should pin down a threshold of 5 at 4 and 5 spins (12 and 16), plus a threshold above 16, which must no longer read 0.

Separately, in the slot-to-index switch, `positions` is assigned in each case but has no local declaration there. It probably doesn't compile, or it resolves to something unintended, so that needs a look. I'll declare it as a local int starting at 0 right before the switch. Any position the switch doesn't handle then falls back to index 0.